The message-tab routing test hand-delivers the started intent back to MainActivity, because the Robolectric host ignores CLEAR_TOP and SINGLE_TOP. That hides how the app really routes to a running MainActivity. The host should follow these flags itself, so the test only routes, settles and checks the result.

Right now MainTabsTest calls RouterHandler.handle with TAB_MESSAGE. It then takes the next started activity from the application shadow and pushes it into MainActivity through callActivityOnNewIntent before settling. It does this because Host.settle passes every started intent to start, which launches a new activity whatever its flags. So a route that should reach the running MainActivity with "jump_msg" would create a second instance. The manual step papers over that. It also never checks that the original activity is the one still on top.

I'll teach Host about FLAG_ACTIVITY_CLEAR_TOP. When a started intent carries it, I look down the stack for the newest activity of the target class and finish everything above it. With SINGLE_TOP, that activity gets newIntent and no start happens. Without SINGLE_TOP, it finishes too and a fresh one starts. The normal finish pass then destroys the finished activities.

One edge case follows. When an activity is removed and the one below is also finishing, the result and resume handling for that lower activity should be skipped, so the condition also checks isFinishing.

The test drops the manual hand-off and its two imports. It should assert that host.current() is still main, then that MsgFragment is visible and MeFragment is not.